The Android Google game services wrapper names the parameter for submitting an event `applicationId`, though the value it carries is an event ID. That misleads anyone reading or calling `SubmitEvent`. It should say what it carries, and small needless constructs nearby should go, with no change in behaviour.

`SubmitEvent(String applicationId, int incrementAmount)` passes its first argument straight to `gameServices.submitEvent`. That method then copies it into a local `eventId` before using it as the event counter ID, so the value is an event ID all the way through and the `applicationId` name is wrong. I am renaming it to `eventId` in this wrapper and in `GameServices.submitEvent`, where the redundant local copy disappears. Java callers bind by position, so a parameter rename changes no call sites. The check that raises amounts of zero or less to 1 stays as it is.

While I am here, `showQuestAccepted` builds its log and Unity message with `new String(...)` around a concatenation. That creates a needless extra object, so a plain concatenated literal will do, and the "12:Quest <name> accepted" text that goes to Unity stays identical. A test only needs to confirm that the event ID reaches the submit call unchanged and that the quest message text is the same.